The ancestor-walking helpers and the owner-view lookup in AppHelpers work on a layout node type whose class and members have meaningless names: a class called `a`, a field `z` for the node chain, a method `p()` for the parent, and a field `m` for the owner. That makes the traversal hard to read, review or change safely. I want these helpers to use clear names for the layout node, its node chain, its parent and its owner. Their behaviour must stay exactly the same: the same ancestors are visited, the same nodes are found, and the owner is returned the same way.

Today both search routines start from `UiHelpers.requireLayoutNode(modifierNode)`. For each ancestor layout node, they look at the head of its chain and check `aggregateChildKindSet` against a mask: 5120 in the first routine, 1024 in the second. When a bit matches, they walk `parent` links comparing each node's `kindSet`. Then they move up with `p()` and resume at the new ancestor's `z.tail`, or at null when the ancestor or its chain is missing. `getOwnerView` returns the `m` field when it is non-null and otherwise falls through to the illegal-state path. The logic is sound, but the names `a`, `z`, `p()` and `m` say nothing. A reader has to rely on the nearby comments to know that `z` is the node chain with `head` and `tail`, and that `p()` goes to the parent layout node.

The fix is to use the descriptive names: `LayoutNode` for the class, `nodes` for the chain, `getParent()` for the parent accessor and `owner` for the owner. This is a rename only. The masks, the null checks on the ancestor and its chain, the head-versus-tail entry points and the labelled `search` loop stay as they are. I considered keeping the short names and adding wrapper accessors or more comments. That would leave two vocabularies side by side and add indirection without making the type any clearer, so renaming at the source is the better choice.

The rename cannot be confined to this file. The layout node class itself, the field and method declarations, and the return type of `UiHelpers.requireLayoutNode` probably all need to change together. So does every other caller that still refers to `a`, `z`, `p()` or `m`. I still need to search the project for those references, because any one left behind will stop the build. I also need to confirm that `getParent()` is exactly the old `p()` and not a similarly named method with different semantics, such as one that skips virtual nodes. If it behaves differently, the traversal would quietly change.

The compiler catches most mistakes in a change like this. Beyond that, a test should pin down that behaviour is unchanged. Each search should still find a matching node on the starting layout node's chain and on an ancestor's chain. When no ancestor has the mask bits set, it should still end with no result. A null parent chain should still be handled. `getOwnerView` should return the owner for an attached node and take the illegal-state path for a detached one.